On the "more" tab, the pull-to-refresh spinner keeps spinning forever when loading the app list fails. It only stops after a successful load. It should also stop when loading fails, so users can see the attempt ended and try again.

Right now loadData subscribes with a SimpleObserver2, and only onNext stops the spinner. It sets the adapter data, then calls refresh_layout.setRefreshing(false) if the view is still bound. When the source emits an error, onNext never runs. The spinner stays on indefinitely, and the user can't tell that the request failed.

I'll override onError in the same anonymous observer. It first delegates to SimpleObserver2.super.onError(e), which keeps whatever default error handling the interface provides. That default probably logs or shows a message, and I still need to check it. After that it stops the spinner behind the same null check on refresh_layout, because an error can arrive after onDestroyView has unbound the view. I'll leave the adapter data untouched on error so the previous list stays visible. I'll also update the doc comment to say the spinner stops in both callbacks. A test should show that a failing source leaves setRefreshing(false) called, and that an error after the view is destroyed doesn't crash.